The trip screen's view callback for reporting an unlock outcome is named as though it toggles a button's enabled state. In fact it shows the unlocked bike's controls when the unlock succeeds, and otherwise opens a dialog offering to retry. Anyone reading the presenter sees `setButtonEnabled(false)` after an error and assumes a button gets greyed out, which is misleading. Rename the callback on the trip view contract and its parameter so they say that an unlock result is being reported. Update every caller to match. Behaviour must stay exactly as it is.

In `TripPresenter`, every unlock path fetches the `TripContentView` from `viewRef` and calls `setButtonEnabled`. It passes true only in the branch where the unlock succeeds and the timeout runnable is removed from the handler. It passes false on error logging, on the non-`ResponseStatusException` failure branch, in the else branches, and in the later flow around line 1193. The activity's implementation is already documented as "shows the unlocked bike's controls on success, otherwise offers to retry the unlock". With true it calls `updateLockControls(false)`; with false it builds an `InfoDialog`. So the name and the `isEnabled` parameter describe a button-state toggle that doesn't happen, and the call sites read wrongly.

I'm renaming the interface method to `showUnlockResult(succeeded: Boolean)` and keeping the boolean. Every existing call already means "did the unlock succeed", so true/false maps across directly. I could split it into two methods, one for success and one for retry, but that would mean reworking the activity's branching. It would also touch every call site's argument logic. For a naming fix, a straight rename keeps the change mechanical and easy to review.

The presenter has several `showUnlockResult(false)` sites and one true site, and each must keep the argument it passes today. Flipping any of them would show the retry dialog after a successful unlock or hide it after a failure. The surrounding calls stay as they are, such as `hideProgress` and the second `viewRef.get()` lookups. The interface declaration and the Kotlin override in `TripActivity` change along with this. Other implementers of `TripContentView` still need a look, for example test fakes or other activities, because otherwise they will fail to compile. Grepping for `setButtonEnabled` should find any leftover references.

Tests should pin down the mapping. A successful unlock response calls `showUnlockResult(true)` exactly once after the timeout callback is removed. Error responses, the non-`ResponseStatusException` path and the unavailable-unlock else branch each call `showUnlockResult(false)`. Where a test already mocks the view, the verification just needs the new method name.